The integer constants in the UserCallback interface are named only after their values, such as INT_ONE, INT_ONE_ALT and INT_ONE_ALT2. That tells a reader nothing about what each number is for, and it hides that several equal values have unrelated jobs. Every constant should be renamed after its role, with its value unchanged, so the code that uses them reads clearly and edits are less error-prone.

Right now the interface holds value-named constants like INT_ZERO, INT_SIXTY_SEVEN, INT_101 and INT_EIGHTEEN_ALT, plus a group headed "Remaining Integer Constants". Where two constants share a value, the _ALT suffix is the only thing telling them apart, so a caller can swap one 1 for another and nothing flags it. From the values and their order I can infer roles: 0/1/2 look like type selectors, 67 matches the Android delete keycode, 1/10/11 look like message whats for start, update and finish, 101/102 look like request codes, a further 0/1 pair acts as an off/on flag, and 6/18 are min and max lengths for account and password. I rename each one to that role and keep every value exactly as it is. The last group's header changes to "Length Limits". I am not merging duplicates into one constant, because they stand for separate concepts that may drift apart later.

Nothing else in the interface needs touching, but every class that implements UserCallback or uses these names must move to the new identifiers, and I still have to find those. The compiler will catch any name I miss. A test should check that each renamed constant keeps its old value, for example that KEYCODE_DELETE is 67 and PASSWORD_MAX_LENGTH is 18.